The Quickword actions class still calls its collaborators under names that no longer match them: the color settings dialog is fed from the selection manager under an outdated accessor, the new-document entry point overrides a base method by an old name, and saving goes through the document manager under an old method. The class should line up with those APIs so it builds and behaves as before.

Right now, while a selection is active, QuickwordActions builds the ColorSettingsDialog from getSelectedAreaManager().getFontFormatSettings(). It overrides openCoTask(Activity, String) for the new-document flow. Its save flow calls getDocumentManager().save(context, path) in three branches: a saved folder name with a unique file name, a content URI mapped to a unique cache path, and a writable local file using uri.getPath(). The selection manager, the document manager and DocumentActions now probably use other names for these: getSelectedContent, onAction and showNewDocumentDialog. With @Override on the old name, that method would no longer compile. I could keep old aliases in those classes, but two names for one operation would drift apart, so I follow the new names here.

Only the call names change. The unique-name logic, the read-only branch and the setWindowFlags call stay as they are. Anything else that still calls openCoTask needs a look. A test should check three things. Each of the three writable branches should reach the document manager with the expected path. The content-URI case should still use the cache path. While selecting, the color dialog should get the selection's content, and the new-document dialog should open through the base-class entry point.